A voice recording made from the recorder button is cut off at the wrong point. Today it ends when the countdown animation ends. Animation time is not real time, so the recording can be shorter or longer than the countdown's stated duration. The recording should last that duration of real audio.

Right now the button holder's recordStop() callback runs when the countdown animation finishes. It calls stopRecord(), which ends the countdown and stops audioRecordLameManager. The problem is that animation time can be scaled, or may not advance at all in tests, so the recording length depends on the animator and not on how much audio was captured. I want the manager's own progress to decide. In the audioRecordData callback, after the volume calculation, the listener call and invalidate(), I'll stop once audioRecordLameManager.getProgress() reaches mVoiceButtonHolder.duration * 1000. That assumes duration is in seconds and progress is in milliseconds, which I should confirm.

recordStop() then becomes a no-op with a comment saying why. Cancel handling stays as it is. One edge case: the check runs on every data callback, so stopRecord() could be reached more than once before the reads stop. Whether a second call is harmless still needs a look. A test should feed a real-paced microphone source and check that recording stops and the voice gets attached, without depending on the animation.